Several wallet screens show raw backend type codes instead of the names users see in the transaction list. The type filter dialog and its label show codes such as EXTERNAL_DEPOSIT. The wallet detail page and the transfer detail page show the code as the type. The transfer detail page can also show "NONE" as the chain. Every screen should use the same localized type name that the list rows already show, and an own-chain transfer should show the coin's symbol (for example BTC). Otherwise the app reads as untranslated and inconsistent.

Today `TransactionDetailAdapter` has one big switch over `asset.getType()`. Each case sets a localized label, such as `wallet_detail_filtrate_network_in` for EXTERNAL_DEPOSIT, and negates the quantity for outflows. Only the list rows benefit. `WalletDetailListActivity.showFilters` writes `transactionType` straight into `tvFilter`, and `limitViewClick` builds the dialog from a clone of `TYPES`, so the codes leak there. `WalletDetailActivity` sets `tvTypeValue` to `bean.getType()`. `TransferDetailActivity` shows `item.transfer_type` raw and uses `item.token_type ?: item.crypto_currency` for the chain, which keeps a literal "NONE".

The root cause is that the code-to-name mapping lives inside the adapter's binding code. I will pull it out into a static `typeName(context, type)` on the adapter. The switch then keeps only the outflow cases for negation. The four screens call `typeName` instead of keeping copies of the mapping, and the dialog labels are built per index from `TYPES[i]`. Index 0 stays "all types", and `TYPES[which]` still goes to the request, so the request parameter stays EXTERNAL_DEPOSIT and only the display changes. I still need to decide what `typeName` returns for an unknown code. Falling back to the code itself is probably better than showing blank. `transfer_type` can be null on the Kotlin side, so it goes through `?.let`. For the chain, "NONE" means the coin's own chain, so I map it to `crypto_currency`, as the incoming and outgoing rows do.

The test has to change with this. In the external-deposit job, clicking by the text of `wallet_detail_filtrate_network_in` now becomes ambiguous, because `tv_filter` shows that same text. I will click the first child of `traded_detail_list` instead. The test should check these things:
- The dialog's fourth item (index 3) is the platform-in name.
- After choosing index 1, the call still sends EXTERNAL_DEPOSIT, while `tv_filter` shows the network-in name.
- The wallet detail page contains that name along with the amount and txid.

For the BTC withdrawal, the transfer detail should contain the address, the network-out name and "BTC", and must not contain "NONE". I also want to pin the withdraw page's `tv_limit_info` text. It is the `wallet_withdraw_limit` string with 0.1, the backend's daily limit and BTC, and checking it after the withdrawal guards that line.